The comments list for a collection can show the wrong collection's comments. When the user switches collections quickly, a slow background load for an earlier collection can finish last and replace the comments of the collection now on screen. A crash can also happen when a comment field loses focus after the list is cleared or its row is already gone. Comments should always match the most recently selected collection, and losing focus should never crash.

Right now setCollection starts a load from the database on a background thread, and applyComments accepts whatever result comes back. It sets this.collection, attaches the list and calls notifyDataSetChanged without checking whether that collection is still the one wanted. Loads finish in no fixed order, so an old one can overwrite a newer selection, including a null selection that has cleared the list. I'll store the latest argument to setCollection in a private field, set before the null branch, and have applyComments drop any result whose collection is not that same reference. Comparing by reference fits here because the request is always the exact object passed in. Cancelling the background work would also solve it but needs more wiring. The same fix goes into the matching page adapter elsewhere.

The focus listener reads collection.attachments.get(getLayoutPosition()). That fails when collection is null, and getLayoutPosition can return NO_POSITION while a row is being recycled. I'll read the position once and skip the save in both cases. Tests should cover two loads finishing out of order with only the latest applied, a load finishing after the collection is set to null, and a focus loss on a detached row.